The JSON reader and writer for a page's story connection (its "nodes" list) call Jackson parser and generator methods through single-letter names whose meaning is unclear. These names do not match the ones used for the same operations in the sibling deserializers, so the file is hard to review and easy to get wrong. It should read and write JSON through Jackson's standard, readable methods, while keeping exactly the same behaviour: a null or missing "nodes" is left out of the output, and unknown fields are skipped.

Today fromJson checks the current token with jp.a(), skips with jp.f(), advances with jp.b() and reads the field name with jp.m(). toJson opens and closes the object with jg.g() and jg.h() and writes the key with jg.a("nodes"). The sibling deserializers use a different set of letters for the same parser operations (h, g, c, j). There, g means skip on the parser, while here g means start-object on the generator. With that clash nobody can check one file against another, and it is easy to call the wrong method.

I will switch each call to its Jackson name: getCurrentToken, skipChildren, nextToken, getCurrentName, writeStartObject, writeFieldName and writeEndObject. I am doing the same across the related deserializers so they all read alike. The control flow stays as it is. A non-object input is skipped and returns 0. A null value leaves the nodes offset at 0, so toJson omits the key. Any field that does not match the hash case is skipped. I am leaving the buffer accessor buffer.n and the MethodMeta annotations alone, since they are outside this parser and generator cleanup. Whether the Jackson version on the classpath exposes these names is something I still need to confirm when compiling.

A test should round-trip an object that has a populated "nodes" array and check the output matches. It should show that a null "nodes" gives an object with no "nodes" key, and that an unknown field, including a nested object, is skipped without losing the parser's position. It should also check that a non-object input returns 0.